On the device management page, opened for a whole home, dragging devices into a new order and agreeing to save on leaving does not stick: the cloud keeps the old order, so the home's device list comes back as it was. Reordering a home's devices should be kept by the cloud in the same way the home's own device sort keeps it, including the home's groups when it has any. This needs a test that drives the page end to end against the test cloud, so the save can't quietly break again.

Today `DevManagerRespository.sortHomeDevices` sends the whole list as one `thing.m.location.dev.sort` call with a JSON `bizs` string. The class comment already admits those API names are a guess that nothing names. The cloud probably doesn't know the call, so the save either fails or does nothing, and the order the user dragged into place is lost. The room sort, visibility and group-room calls are guesses too, but only the home order has a known working form: the one the home's device sort (`DevicesSortPresenter`) sends.

So I'll make `sortHomeDevices` send what that sort sends. Devices go under `thing.m.device.sort` with `gid` set to the home and `devIds` as the ids of the non-group items. Groups go under `thing.m.group.sort` with `groupIds` as longs, and only when there are groups and the device call succeeded. The first failure's response is returned, so the page shows that error. If there are no devices I still need a success response to fall through to the group step, so I answer an empty `JSONObject` without calling the cloud. A home with neither devices nor groups then sends nothing. I could have kept one combined call and only fixed its name, but nothing says such a call exists, and matching the existing sort keeps the two paths agreeing. The room order stays on its guessed call. The class comment changes to say the home order now follows the home's sort.

The test goes in `DeviceManagementTest`. It launches the home, routes to `device_management` with the `homeId`, starts the page and settles. It checks that the cloud's `thing.m.location.get` `deviceList` starts as lamp1 then plug1. That check is what makes the later assertion mean something.

To drag, I find the `ItemTouchHelper` among the list's item decorations and fail clearly if there is none. I take its callback through reflection and call `onMove` with the plug card's holder and the lamp card's holder. The cards are found by their text, so I walk each found view up until its parent is the list, to get the row itself. Then I press back, expect a save dialog, click its positive button and settle. Last, I assert the cloud now lists plug1 before lamp1. This pins the whole path, from drag through the save prompt to the repository's request and the cloud keeping the order. It does not test groups, since this home has none.